The publish form's tests cover publishing a source (J22), the truck, goods-type and freight-collector pickers, and modifying a source. They never cover appointing a carrier (J26). A shipper can appoint a driver they follow, or one found by phone search, and publish the source as an order to that driver. That flow has no check, so it could break unnoticed. What is wanted is a test that starts from a filled-in form, appoints a driver found by search, and confirms two things on the server: an order exists for that driver, and the source itself was published.

Today the test class has a single J22 test that does everything inline. It opens the form, picks 天津市 and the district in SelectAddressActivity, sets the goods type, weight, time, price per trip and settlement through their dialogs, and types 50000 into etGoodsPrice. It then taps send_goods and asserts the published fields. J26 needs the same filled-in form, but it taps appoint_cyz instead of send_goods. I don't want to copy twenty lines of UI steps, so I'll move the filling into a private static fill(PublishGoodsActivity) helper and have J22 call it. J22's behaviour stays exactly as it is: same steps, same send, same assertion string.

For the J26 scenario, the appoint screen, PublishGoodsAppointCyzActivity, lives in the app module's publish package. So the test needs an import from com.torroria.ylgj.android.publish alongside the existing MainFragmentActivity import. Before filling, I make the shipper follow driver 20001 by posting to fbz/follow/v1/attention with the shipper's userId as attentionId and state 1. That way the followed list has content, and I can wait until "张师傅" shows on the appoint screen. This checks that the followed-driver list loads, not only search.

Next I type 13900000003 into etSearch, tap tvSearch, and wait for "王师傅" in search_list. I tap btnPrimary on the first row and confirm the dialog through its comfir button, taken from ShadowDialog.getLatestDialog(). The name is unclear, but it is the view id the dialog uses. Then Screens.returnTo(form, appoint) hands control back to the form, as the app does after the appoint screen finishes. I'm assuming the form then publishes with the appointed carrier. That is worth confirming in PublishGoodsActivity's result handling before trusting the test.

The assertions are made on the server, not the UI. I wait until the shipper has exactly one order. Then I check that its cyzId is 20003, the searched driver and not the followed 20001, which proves the search pick won. I also check that the shipper's first source has arriveDistrict 南开区, which shows the source carrying the filled-in destination was published too. For orders I add a small helper that GETs order/orderFreight/fbzQueryFreightList with the fbzId and reads data.rows. It mirrors the existing sources helper.

There are some edge cases. Both lists load asynchronously, so every read sits behind Await.until. The search result position 0 relies on the phone matching a single driver. The btnPrimary tap assumes the row's view holder is laid out after the wait. The follow must be posted before opening the appoint screen, or the followed list would be empty when it loads.

Finally, the class Javadoc lists the journeys it covers, so I'll add J26 there next to J29. Nothing else in the file needs to change. Still to look at: whether the server fixtures really seed drivers 20001 and 20003 with those names and that phone number.